The PK live room message input view still depends on utility, preferences, image-loading and pay-status classes from older modules, plus PrefUtils and ConfigManager methods under their old names. Those packages and names are being retired in favour of the shared core and base libraries, so the view no longer builds against the consolidated modules. It should compile against the new locations and keep its behaviour exactly as it is now: the single-rose counter and its daily reset, the stop flag that ends the animation loop, configuration loading, and the first-pay banner.

This view pulls in a set of helpers from app.main.common and app.main.foundation: BlankChecker, CommonPreferences, ContextUtil, TextCheckUtil, TimeFormatUtil, and PayStatusChecker from the live common state package, plus AppImageLoader from app.main.utils. Its body also calls PrefUtils.getBoolean, getConfiguration, putInt and putString, and ConfigManager.getFirstPayConfig. As the module consolidation goes on, those old packages and method names are going away, so every one of these references has to resolve to a replacement or the file stops compiling.

I want the smallest possible change to logic, so I import each replacement under the old local name using Kotlin's import alias: StringUtils as BlankChecker and as TextCheckUtil, AppContextProvider as CommonPreferences, ContextUtils as ContextUtil, TimeUtil as TimeFormatUtil, ConfigFlags.GiftUtils as PayStatusChecker, and app.util.ImageLoader as AppImageLoader. The other option is to rename every call site to the new class names. That is cleaner in the long run, but it touches far more lines in a large view, and mistakes are easy to miss. The aliases keep the body readable as before, and the same approach is already being used for the PK operate fragment, where RechargeState and SensorsPageTracker are aliased the same way. Renaming the call sites can happen later.

An alias only works if the target has the members this file uses, so I still need to check each one. TimeUtil must expose today() returning something comparable to the stored string. GiftUtils, reached through ConfigFlags, must provide hasPaid(), because the runnable's comment says repeatSingleRoseAnim() reposts only when PayStatusChecker.hasPaid() is true. StringUtils now stands in for both BlankChecker and TextCheckUtil, so it must cover the methods called through both names. The method renames need the same care. getBooleanDefault has to keep the default-value meaning, and the call still passes false, so the stop flag still reads as unset on a fresh install. getConfigurationModel and getProductConfig must return types that fit the existing configuration and firstPayConfig fields, or their declared types will need adjusting. getV3Configuration keeps its name.

The daily reset in startSingleRoseAnim is the subtle part. When today differs from the stored single_rose_effect_date, it zeroes single_rose_effect_counts and then writes today's date. The new saveIntCommit and saveStringCommit names suggest a synchronous commit rather than an asynchronous apply. That should be harmless here, perhaps even stricter, since the count and date are in storage before the animation reads them again. But this runs on the UI thread, so a blocking write is a small cost I accept. The order stays count first, then date.

The same migration is spreading across the PK live room. The operate fragment changes imports for routing, share data and recharge state, and reads singleTeam through getSingleTeam() instead of a property. That suggests PkLiveTopView's accessor changed shape, and I should check whether anything else here reads it as a property. The remaining imports that are not being moved still compile as they are.

A test should pin down behaviour, not names. On the first call of a new day, the stored count is 0 and the stored date equals TimeUtil.today(). A second call the same day leaves the count alone. With single_rose_effect_stop set, the runnable hides single_rose_count and does not repost. With it unset, it reposts only when hasPaid() is true. Configuration and firstPayConfig should be non-null after init and refresh when stored values exist, so the first-pay banner logic still sees the same data.